When a customer name includes a salutation, stripping it from the contact name can go wrong. The salutation is matched as a pattern, so punctuation such as a period can strip the wrong text or fail. It should be removed as plain literal text.

In both salutation branches of CustomerUtils, after extractSalutation, the code strips the salutation with contactName.replaceAll(salutation, ""). replaceAll compiles its first argument as a regular expression. A salutation like "Mr." has a dot that matches any character, so it can eat parts of the name it shouldn't. A salutation with other metacharacters, like a bracket or parenthesis, could even throw a PatternSyntaxException. The intent is plainly literal removal, so String.replace, which takes a CharSequence and matches literally, is the right fit. Quoting the pattern with Pattern.quote would also work but adds noise for no gain.

The effect of removing every occurrence stays, not just the leading one, so a comment in CustomerDetailsQuickAddPanel that blames replaceAll's regex semantics needs rewording. The same call sits in CustomerAddressQuickAddPanel, CustomerInfoDerivingAlgoFromString, CustomerContactAutoCreateSystem and AddCustomerInfoAction, and all should change together. A test should pin down that a name with a "Mr."-style salutation loses exactly that literal text, with nothing else stripped.